In the set-goals tabs adapter, looking up a tab's fragment by title returns null after the fragments are restored. This happens after a configuration change or when the process is recreated. The FragmentManager still holds the restored fragments, but the adapter's lookup never learns about them. Callers that reach a tab's fragment by title then get nothing and cannot read or update it. Lookup should return the live fragment for every tab that is currently instantiated, whether it was newly created or restored.

Right now mFragMap is filled only from getItem, and the field comment already admits the gap. FragmentPagerAdapter calls getItem only when the FragmentManager does not already have a fragment for that position. After a restore, the manager hands back the existing fragment and getItem is skipped, so the map never gets that entry. getFragment(name) then returns null for a tab that is on screen. The fix that fits is to override instantiateItem. I call super, and if the returned object is a BaseFragment I store it under tabs[position]. instantiateItem runs for every page the pager brings up, whether the fragment is new or found by tag, so the map ends up holding exactly the instance the pager uses.

Putting the entry in every time also swaps out any stale reference with the real one. The instanceof check guards against an item that is not a BaseFragment. I need to import ViewGroup, and I should update the field comment and the getFragment comment so they say the map covers instantiated fragments rather than only those getItem created. A test should recreate the activity with the pager and check that getFragment for a visible tab returns the same instance the FragmentManager holds, and is not null.